The wallpaper grids are meant to load more pictures page by page as the user scrolls: the hot tab's newest list, a category's list, and the hot tab of a sub-catalog screen. Today the tests only check that the next page is requested. They never check that its pictures show up in the grid, or that tapping one opens the preview on the whole grown list at the right place. The sample data is also too small to fill even one page. We want browsing tested against full pages so that paging mistakes are caught.

Right now `scrollToEnd` drags the grid up to 20 times, stopping once a request matching the next-page pattern has been logged, and then waits for that request. `assertPreview` takes an expected list of srcs and compares it in full with the `listobj` extra, plus the `index` extra. That only worked because the fake data was tiny: 40 newest wallpapers, five in category 2, ten in the sub-catalog's hot tab. None of those fills a 200-entry page, so the next page was always empty and nothing after the first page was ever checked.

The sample data is growing so that a first page is full: the newest list now starts at 1800, category 2 holds 225 pictures, and category 1 with its sub-categories 11 and 12 has more than two pages. The other suites (launch, settings, lock) need their counts and first srcs moved to match, for example 200 lock pictures and 1794.png as the first source picture. In this file, spelling out 200 or 400 srcs in each assertion would bury what matters. I am changing `assertPreview` to take the expected size, the index and the single src at that index. That still proves the preview gets the grid's whole list, that the tapped position maps to the right entry, and that the entry is the right picture.

`scrollToEnd` has to change in two ways. Stopping as soon as the request is logged no longer proves that the page reached the grid, so it takes the expected adapter count and waits for `grid.getAdapter().getCount()` to reach it after waiting for the request. A grid of 200 entries also needs far more drags than 20 to reach its bottom, so the loop now runs until `getLastVisiblePosition()` reaches `getCount() - 1`, capped at 200 tries so a broken grid still ends the test.

The header offset is the edge case to get right. The newest grid on the main hot tab has a banner row in front, so its count is 201 and then 401. There, tapping position 4 opens index 3 (1797.png), and tapping 201 after paging opens index 200 of 400 (1600.png). The category grid has no header. After its 200 entries the second page adds only 25, so the count is 225, and tapping 224 should open the very last picture, 3.png. That also checks a short final page. The city banner's detail grid shows 200, with 1782.png at index 2.

The sub-catalog hot tab did not page at all in the old test. It now shows 200 entries, tapping 1 gives 1793.png, and scrolling must request `category=1&page=1` with pagesize 200 and reach 400 entries. Position 200 then opens 994.png, so the merged list of category 1 and its sub-categories keeps its order across pages. The app code may need a look if that tab does not yet append the next page to both the adapter and the list passed to the preview.

So the tests pin down three things for each paged grid: the request for page 1, the adapter count after it arrives, and a preview opened on an entry from the second page, with the full list size, the right index and the right picture. I am keeping the one-page assertions on entries near the top, so a shift in the first page shows up separately from a paging fault.